The ALC discounts interstitial screen can't get its view model from the start component's view-model factory, because the factory has no entry for that type. On top of that, the fragment hosting the interstitial hands its Compose content to setContent in a form that doesn't work. The interstitial should build and display properly wherever it is shown.

StartComponent overrides putViewModels and fills a map keyed by ViewModel class with Provider lambdas. Among others, it registers SplashViewModel and SignInViewModel, but it has no entry for AlcDiscountsInterstitialViewModel. Any screen that asks this component's factory for that view model therefore has nothing to resolve. The fix is a Provider entry next to the existing ones. It constructs AlcDiscountsInterstitialViewModel from eventTrackingManager, discountCardStore and preferencesProvider.get(). The component probably already holds these dependencies, but I still need to confirm that discountCardStore and eventTrackingManager are in scope here. I'm following the existing map pattern rather than adding a separate factory, so the view model is built the same way as its neighbours.

The fragment also needs a fix. It currently passes the result of AlcDiscountsInterstitialContent(...) straight to setContent. Instead it should call that inside a composable lambda, so the content actually gets composed. A test should resolve AlcDiscountsInterstitialViewModel through StartComponent's map and get a non-null instance. It should also check that the fragment's view inflates without crashing.